The alternative login screen has stopped building. The shared helpers it depends on have changed their Kotlin-facing API. The whitelabel configuration is now read as a property. The login helper's and email helper's callback parameters have new names. Keyboard hiding no longer takes the activity as an argument. Koin's scope lookup now needs an explicit opt-in. Please bring the screen in line with these APIs without changing what users see. That covers the whitelabel logo, session detection, the secure-link email and resend actions, and password login. The screen has to compile again before the rest of the app can ship.

The activity currently reads the logo through `whitelabelHelper.getConfiguration().logoBitmap`. It passes `completion =` to `LoginHelper.startNewSession` and `LoginHelper.login`, and `onError =` to `EmailUtils.openEmailApp`. It also calls `hideKeyboard(this)`. The helpers now expose `configuration` as a property. Their callback parameters are named `callback` and `onFailed`. Since the calls here use named arguments, the old names no longer resolve and the file fails to compile. Other callers are being moved to the same shapes, for example `whitelabelHelper.configuration.domain` in the attachment service. I'll follow that pattern.

For keyboard hiding, the no-argument `hideKeyboard()` is probably an extension on the activity now. Calling it from inside the click listener still binds to the activity, so the receiver is the same as before. The `getKoinScope` import stays. In the Koin version in use that call is probably marked internal, so I'll add `@OptIn(KoinInternalApi::class)` on the class rather than at each call site. One annotation covers every use in the activity. Removing the call would mean redoing the screen's scoped injection, which is far more than this task needs.

I could wrap the helpers with adapters that keep the old names. I'd rather not, because that leaves two APIs alive and the rest of the app is already moving to the new names. Renaming at the call sites is mechanical. The lambda bodies stay exactly as they are, so the session prompt, the login state handling and the `unexpected_error` snackbar keep their behaviour. The logo fallback is unchanged: when `logoBitmap` is null, the check for CA and US organization ids still runs.

I should still check that the renamed `callback` lambdas take the same types as before: a Boolean for `startNewSession` and a `LoginState` for `login`. Otherwise `accepted` and the `when` over `loginState` could change meaning. A test should confirm four things. A configured logo bitmap is shown. A failure to open an email app shows the snackbar. An existing session triggers the choice prompt. A successful login reaches the `LOGGED_IN` branch after the loading toast hides.